The method in RASVariableFactory that computes output variables always returns true. It returns true even when a variable cannot be read from the DSS file or its max computation fails. Callers therefore cannot tell whether the outputs were actually produced. The method should report failure when any variable fails.

Right now the loop goes through each OutputVariableImpl, sets the pathname, and reads the time series from the alternative's DSS file. If the read succeeds, it computes a max. A ComputationException, or a failed read, only prints a message with System.out.println. The method then unconditionally returns true, and its own comment admits that. So a failed variable looks exactly like a successful one to the caller.

I'll keep a local boolean that starts true. Both failure branches set it false, and the method returns it at the end. I'm not returning early, because the remaining variables should still be attempted and logged, which matches the current behaviour. A null alternative still throws at getFpart(), so that path stays the same. Non-OutputVariableImpl entries are skipped and don't affect the result. An empty list returns true. I'll update the comment. Callers that ignored the result may now need to handle false, which still needs a look. A test should cover one good variable and one unreadable variable: the result should be false, and the good one should still be computed.